The fingerprint module's message dispatch and its fingerprint request still take the older `ModuleCallback` type. Callers that now use `ResponseCallback` can't pass their callbacks through `dispatchMessage`. The fingerprint module should accept `ResponseCallback` everywhere so it matches the rest of the communication layer.

Right now `dispatchMessage` in `AbstractFingerPrintModule` takes a `ModuleCallback<V>`. It skips invalid beans (with a finally block that still releases them) and hands valid ones to `doAction`. `doAction` also takes `ModuleCallback<V>` and only acts on action 104, which reports its result through the callback. The override has to follow whatever signature `AbstractCommunication` declares. The other modules are probably moving to `ResponseCallback`, so this one has to move too or it won't compile as an override.

I'll swap the parameter type to `ResponseCallback<V>` in both `dispatchMessage` and the private `doAction`, and change nothing else. A local adapter that wraps one callback type in the other would keep both types alive for no gain. The abstract `requestDfp` that this class declares also needs updating, and so does its implementation in `FingerPrintDataModule`, which stays raw-typed. I still need to check every other `dispatchMessage` caller. A test should check that action 104 still delivers its value through a `ResponseCallback` and that an invalid bean is still ignored.